The gallery fragments and their callbacks still refer to older, per-screen LiveData fields on GalleryViewModel that no longer match the fields the view model actually exposes. Screens, including the media viewer, need to use the view model's current shared fields so they build and keep loading and showing media.

In the media viewer branch of MediaViewerLambda, the fragment wraps a new MediaViewerLambda in a LiveDataObserver. It registers that observer on galleryViewModel.mediaItemsData against the view lifecycle owner, then writes Boolean.FALSE into mediaLoading to start the load. The same view model is being reworked so that images, videos and the media viewer share a smaller set of fields. The image and media screens use media and mediaSource. The video screens use selected and selectionSource. Selection goes through selectionState. Because of that, mediaItemsData and mediaLoading probably no longer exist.

I keep the existing flow as it is and only point it at the new fields. The viewer registers on media first and then writes FALSE into mediaSource, the same value the media fragment writes for images, so the order of observing before triggering stays the same. I would rather not add a viewer-only field, since the point of the rework is a shared source. The other callers that use the old names are being updated together with this one. A test should check that the viewer receives items delivered through media after it writes FALSE to mediaSource. It should also check that nothing is delivered once the view lifecycle has ended.